When a report was recorded for another person who is a woman, the report details screen calls her a man. The form for other patients saves sex as "2" for women. Also, when a record has atrial fibrillation episodes, there is no way to view them from the report. Tapping the intelligent analysis result should open those episodes.

In loadEcgData, the other-patient line picks the sex label by comparing otherPatient.getSex() to an empty string. The other-patient form probably stores "1" or "2". So an empty value is what yields "woman", and a real female entry set to "2" falls through to "man". I'll compare against "2" instead. Anything else, including an empty value, then shows as man. That matches how the form saves it, and it is what the test for a woman with sex "2" should pin down. The test checks that the text on the report's other-person info line reads as a woman.

For fibrillation, I'll load the episodes with RecordXml.loadFibrillations(record) while the ECG data loads. I'll register the click listener on resultsOfIntelligentAnalysis only when recordFibrillations is non-empty, so records without episodes stay inert. onClick then needs a case for that id that starts FibrillationActivity for a result, passing the record. I still need to check that FibrillationActivity exists and accepts the "record" extra. A test should cover both cases: a tap opens the episodes when the record has them, and does nothing when it has none.